This file doesn't build or behave correctly. It imports an unclear `b_2` helper and its own `navigation.NavController` and `NavigationHelper` types. Because of that, the lazy MMKV store and the login redirect don't really work. Older screens and a new helper test also expect the user-key and login-account keys and the MMKV store under different names. Those names need to resolve to the same keys and the same store.

Right now `kvStore` is built with `lazy(b_2(3))`. What that factory returns is unclear, and `getMmkv()` casts whatever it yields to MMKV. The comment already says the value must be an MMKV, so I'll make the lazy block call `MMKV.defaultMMKV()` directly. The redirect in `navigateToLoginIfNeeded` goes through `NavigationHelper.navigate(navController, "LoginPage", 6)`, and the meaning of the 6 is also unclear. The intent is just to route to "LoginPage", so I'll take the androidx `NavController` and call `navigate("LoginPage")` on it. The check on `currentAccount` stays the same, returning false after redirecting. Any callers that pass the old `navigation.NavController` still need a look.

The two key strings become `const val` so they can serve as the initializers of further constants. I'll add `userKeyCacheKey` and `loginAccountKey` as aliases, since the older screens import those names. The new HTTP helper test writes the token through `getMmkv().putString(userKeyCacheKey, ...)` and expects it cleared on a 401. I'll also add an `mmkv` property whose getter is JVM-named `mmkv` and delegates to `getMmkv()`, so there is still one store instance. A test should check that `getMmkv()` returns a usable MMKV once `MMKV.initialize` has run, and that both key names hit the same entry. It should also check that the redirect happens only when `currentAccount` is null.